The onboarding screen's binding class builds against an interface, a lookup helper and nullness annotations with unclear names (b_2, c_2, P_2, S_2). Its root accessor is called t(), so code that expects a standard view binding cannot use it as one and readers cannot tell what it does. The class should behave as an ordinary AndroidX view binding, with the usual root accessor name and the usual nullness annotations. It should keep its current fields, lookup order and failure behaviour. This lets the class work with the rest of the app's view-binding code and makes it readable.

The class holds the onboarding layout's views: the ConstraintLayout rootView plus actionButton, buttonContainer, description, lottieView and skipButton. It implements an interface named b_2 and exposes the root through an overridden method called t(). Its fields and parameters carry annotations named P_2 and S_2. In bind, it looks up each child id in field order through c_2.a. The first null result breaks out of the labelled missingId block, so the error can name the id that was not found. The structure is that of a generated view binding, but every name it depends on is unclear. A reader has to guess that P_2 means non-null, S_2 means nullable, and t() returns the root.

The need is for this class to be the AndroidX type it already acts like. I plan to implement androidx.viewbinding.ViewBinding, rename t() to getRoot() with the ConstraintLayout return type, and swap each c_2.a call for ViewBindings.findChildViewById. P_2 becomes androidx.annotation.NonNull and S_2 becomes Nullable, which fits the one place S_2 appears: the parent ViewGroup of the three-argument inflate. The layout and ids come from R, so I will import com.dalratia.app.R explicitly. Another file in the project already imports that R, so it should resolve.

I could also write a thin adapter, keep b_2 and have it extend ViewBinding, or leave c_2 in place and change only the annotations. Each of those keeps the unclear names in the code and leaves two ways to reach the root. Code that takes a ViewBinding would still miss this class unless it went through the adapter. Replacing the names in place is simpler and puts the class under the standard contract. The same clean-up is happening elsewhere: e0.d_2.g and d_2.l calls are becoming ContextCompat.getColor and getDrawable, and an override named c is becoming onPageSelected. This class should follow that pattern.

The behaviour has to stay the same. findChildViewById returns null when the id is absent, so each null check and break still works. Casting null to MaterialButton and the other types is fine. The lookup order stays action_button, button_container, description, lottie_view, skip_button, so the id reported for a missing view does not change. The inflate overloads keep their logic: inflate with attachToParent false, add to the parent only when attachToParent is true, then call bind. Returning ConstraintLayout from getRoot() is a legal covariant override of ViewBinding's View-returning method, so callers that want the concrete type still get it.

Other code still needs a look. Any caller that uses t() on this binding, or holds it as a b_2, must switch to getRoot() and ViewBinding. A project-wide search for t() calls on binding instances is needed, along with a check on whether other binding classes share the same interface and helper and should change in the same pass. The viewbinding and annotation artifacts have to be on the module's classpath. They probably are, since another class in the project is switching to ContextCompat, but I should confirm it.

A test should inflate or bind the onboarding layout and check three things. First, getRoot() returns the same view passed to bind. Second, every field is non-null and of the expected type. Third, the binding can be assigned to a ViewBinding reference. A second case should bind a view tree that lacks one of the ids and check that the failure names that id. That pins down the ordered lookup and the missingId break.